The registration view models reach the shared dependency graph and the analytics tracker through scattered, inconsistent packages and holder classes. RegistrationZAViewModel should get both through the same single component and analytics package as the rest of the registration flow, so the code reads and compiles consistently.

Right now RegistrationZAViewModel reads its AppComponent from ComponentHolder.component, with ComponentHolder imported from d9, AppComponent from ec and AnalyticsTracker from zd. It then uses appComponent.appConfigProvider and pulls the analytics tracker as a field. Its neighbours are moving to di.AppComponent and analytics.AnalyticsTracker, and they read the graph from a static field on AppComponent itself. Keeping this class on the old holder would leave two ways to reach the same graph. So I point the constructor at AppComponent.component, swap the imports, and update the class comment to name AppComponent.component, not ComponentHolder.component.

The needed order is unchanged: AppComponent.component must be set before the view model is built, or the provider calls fail. I still need to check that di.AppComponent exposes appConfigProvider and the analytics tracker provider this class uses. A test should build the view model after setting AppComponent.component and confirm that the app config and tracker come from that instance.